The Sprite fields that BasketballScene reads and writes have names that do not match what they hold. `timer` actually marks which team a player is on. `ticks` and `hp` are current and maximum stamina. `alive` is the facing direction. `visible` means the player holds the ball. `lane` and `facing` are the two-point and three-point shot chances. Because of this, the hit detection, the stamina bar and the shooting setup are hard to read, and they are easy to break. The fields should be renamed to say what they mean across every class that uses them, with no change in behaviour, and the comments should be updated to match.

In BasketballScene, the shooting duel sets up players 0 and 2 through setupShooting. It sets `timer` to 2 and 0, `elapsed` to 0 and 1, and `tickCount` to 1 and 0. Player 2 gets `alive = true` and player 0 gets `alive = false`. Both get `hp` and `ticks` set to 100. The hit loop only lets one player strike another when their `timer` values differ. takeHit receives the attacker's `alive` as a direction. The stamina bar is drawn with a width of `staminaRects[1][2] * ticks / hp`. The shot handlers write `lane` and `facing` to 0, to 100, or to a computed accuracy score. So each name says one thing while the code uses the field for another.

The meaning comes from how the fields are used. GameScene assigns `timer` as 2 for slots 0 and 1 and 0 for slots 2 and 3, so it is a team code. `tickCount` is set to i+2 or i−2, which is the index of a player on the other team. `elapsed` is the player's own index. Only player 0 starts with `visible` set, which matches possession of the ball. In Callback's constructor, the `speed` argument goes into `lane` and the `facing` argument goes into `facing`. In BasketballScene those same fields are treated as shot chances for two-pointers and three-pointers. In the move code, `alive` decides which side a player slides toward when blocked. That makes it the player's facing direction.

I will rename the fields in Sprite itself. The new names are `team`, `slot`, `partner`, `hasBall`, `health`, `maxHealth`, `facingLeft`, `twoPointChance` and `threePointChance`. I will also rename `hitBox` to `shooterTeam` and `bounds` to `command`. I could add accessor methods or keep the old names with a comment, but that would leave two vocabularies in the code. A direct rename keeps the field layout and types the same (byte, short, boolean, int), so nothing about storage or arithmetic changes.

There is one collision. Callback already declares its own boolean `facingLeft`. If Sprite gains a field with that name, Callback's field would shadow it, and any code in Callback that reads `facingLeft` would quietly pick the wrong one. So Callback's field gets a different name, `pushedLeft`. Then the move logic that tested `alive` is pointed at the inherited `facingLeft`. This has to be checked by hand for every place that used either name, because the compiler will not catch a shadowing mistake. Narrowing casts also stay the same. The accuracy score is still cast to a byte before the under-80 check. The `GameScene.players[1].speedX++` line and the `holdTime` and `phase` adjustments do not change.

Other code needs the same renames. GameScene's placeholder setup and its team setup loops need them. So do its reads of `command[0] != 8` and the `hasBall` checks in its selection logic. The Callback constructor and its move and hit code also need updating. Any other class that touches these fields must be updated too. If one is missed, the build will fail, which is useful here. The comments in BasketballScene that mention "hitBox sides", ticks and hp, and the Callback comments that mention "cos" and "atk1", should be reworded so they describe the renamed fields.

Since behaviour must not change, a test should run setupShooting for one mode and check several things. The two players should end up on different teams with health and maxHealth at 100, and each player's `partner` should be the other's slot. When a player's health is at or below 0 and its state is 0x1b, phase should become 3 for player 0 and 4 for player 2. onShootKey should ignore input once either side's health is zero. The stamina bar width should come out the same as before. An accuracy check where the two offsets sum to 10 from centre should store 80 in `twoPointChance`, and a result under 80 should be cut to 0.